In the logo/splash screen's version check, the local names are misleading. `isUpdate` holds the installed versionCode and `index` holds the stored "version" preference, which makes the update comparison hard to read. Rename them so the check reads plainly, with no change in behaviour.

Right now the splash logic calls getVersion(this) and stores the result in `isUpdate`. It reads the "version" preference from AppPresences into `index`. It sets `update` when `index < isUpdate`. The comment above the check already gives the intent: an installed versionCode above the stored one counts as an update, so stored 3 and installed 4 sets update. The names say otherwise. `isUpdate` sounds like a boolean, and `index` sounds like a position. I'll rename them to `installedVersion` and `storedVersion`. The comparison becomes `storedVersion < installedVersion`, which matches the comment word for word. I'm keeping the strict less-than, so equal versions still don't count as an update.

This is a pure rename, so the preference key and getVersion stay as they are. The login flow probably still writes "version" through putInt, and that should be left alone. The same kind of cleanup applies to misleading names elsewhere: `userProfiles` in LoginActivity and `commentEditText` in MomentFragment, which is actually a LinearLayout. I'll keep every rename local to its file. No new test is needed beyond confirming that stored-equals-installed does not set update and stored-below-installed does.